The text-buffer helpers that FontRecord4 relies on (copying a name, checking for an empty name, comparing two names) sit under ListUtil, which is the wrong home for them. They are being moved to the class that now owns them. FontRecord4 must call them there while behaving exactly as it does today.

FontRecord4 uses ListUtil in four places. Both the field constructor and the copy constructor call copyOrDefault(name, false, TriState._invalid_bool). The check that decides whether the record differs from defaults calls isLengthZero(this.name) once color is 255. The comparison method calls isSameText(this.name, other.name) and sets the result to false when the names differ. These helpers are now grouped under CurrencySymbols, though why the class has that name is unclear. ListUtil will probably stop providing them, so these calls have to move.

I am pointing each call at CurrencySymbols with the same arguments, including the false flag and TriState._invalid_bool. I am not keeping forwarding wrappers in ListUtil, because that would leave two entry points for the same helper. StyleBase, LabelRecord and ShapeProps call the same helpers and are being redirected in the same way. A project-wide search for leftover ListUtil references is still needed. Tests should cover four things: the copy constructor carries the name across, two fonts with the same name compare equal, a different name makes the comparison false, and an empty or null name does not by itself mark the record as non-default.